When the game list scrolls, some rows show the wrong address, registration status or game time. A game with no address, a zero regEndTime or a zero startTime shows text left over from another game in the reused row view. Those labels should be empty when the game has no such value, so every row shows only its own data.

In getView, the adapter reuses a ViewHolder and sets tvAddress only if the parsed address list is non-null and non-empty. It sets tvRegisterTime only when regEndTime is non-zero, and tvGameTime only when startTime is non-zero. The code comments even say a zero value "leaves the label untouched". With a recycled convertView, that means the label keeps whatever the previous item bound into it. That is the classic ListView recycling bug. A null time object, from a missing or unparseable time string, skips both time labels entirely, with the same result.

I could add else branches to each condition. But there are several paths: the empty address list, the null time, and the two zero checks. Clearing all three TextViews right after the address is parsed, and before any of the conditional sets, covers every path in one place and can't miss a branch. The comments describing the zero cases should then say "empty" rather than "untouched". A test should bind an item with address, regEndTime and startTime set. It should then rebind the same holder with an empty address list and zero times, and with a null time, and check that all three labels come out as empty strings. The existing "尚未开始", "正在报名" and "报名截止" boundary behaviour should be unchanged.